The warehouse content lambda no longer compiles against WarehouseContentMaster, or against the view model, because its parameter names and callbacks have fallen out of step. The lambda passes filteringUiState, items, filterType1 and so on, but the master composable expects the selected-parameter state, a lumber list, the no-lumber label and icon, dimension/breed/variety change callbacks, a filter reset and a total volume. The lambda should build again and forward the same state and actions as the manager screen does.

WarehouseContentLambda calls WarehouseContentMaster with names such as filteringUiState, items, noWarehouseLabel, targetValue and six filterX callbacks. The master's signature uses uiStateSelectedParameters, lumbers, noWarehouseLumberLabel, noWarehouseLumberIconRes, totalVolume and the callbacks onFilterDump, onChangeHeight, onChangeWidth, onChangeLength, onChangeBreeds and onChangeVariety. The master is private today and needs to be internal so this call can reach it. The view model methods I need are onFilterDump, setHeight, setWidth, setLength, updateVBreedByName and updateVarietyByName, the same ones the manager screen now passes. I keep the values the lambda already reads: uiState.value.items, the filteringUiInfo label and icon, and uiState.value.contentValue, which now goes in as totalVolume.

I keep each view-model callback in remember(viewModel), as the comment above the call explains. The manager screen passes bare method references. Here the lambda sits inside recompositions, and remembering the references keeps the callbacks stable, rebuilding them only when viewModel changes. That avoids needless recomposition of the master. Both call sites should hand the same view model entry points to the same parameters, so breed and variety updates go through the by-name methods. A test, or at least a compile check, should confirm that each callback reaches the right method. For example, onChangeWidth should call setWidth and not setLength, and totalVolume should show contentValue.